Tests in the shared base test case time out when waiting on work the app schedules with a delay on the main thread. Clicking a view whose handler posts work, such as a fragment transaction, leaves that work undone when the test asserts. Tests should see both outcomes.

Right now `waitFor` sleeps 10 ms on the real clock and then calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Robolectric's main-looper clock does not move with `Thread.sleep`, so anything posted with a delay (timers, countdowns, retries) never becomes due. The loop then runs its 1000 iterations and fails with "timed out". I'll change the step to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward by the same 10 ms we sleep. Over the full loop that allows roughly 10 seconds of simulated time. I'd rather not use a single large `idleFor` or run the looper to the end of its tasks. Either would jump past intermediate states, and a repeating task could keep the queue from ever draining. Tests that need exact tick timing can still call `idleFor` themselves.

Clicks have a similar gap. `performClick` runs the listener synchronously, but whatever the listener posts, such as a fragment commit, stays queued. I'll add a static helper that clicks and then idles the main looper, so tests get the result in one call. A test should check that a delayed post completes inside `waitFor`, and that a fragment swapped in by a click is visible immediately after the helper returns.